The audio permission check in SongLoader goes through an opaque helper, `l_2.a` from package `D`, so nobody can tell at a glance what it does or whether it matches the platform's permission semantics. I want the check to use the standard, recognisable AndroidX API so the code is readable and maintainable.

Right now SongLoader picks READ_MEDIA_AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that. It hands the permission string and RiffStudioApplication.instance to `l_2.a`, and the result goes into `permission`. The helper's name doesn't say anything, but the call shape (a context, a permission string, a result stored as the permission state) reads like a self-permission check. ContextCompat.checkSelfPermission is the well-known AndroidX call with that signature and meaning. Swapping it in makes the intent obvious and drops the import of the unclear `D.l_2` in favour of androidx.core.content.ContextCompat.

I keep the SDK_INT branch and both permission strings exactly as they are. Only the call changes. I still need to confirm that `l_2.a` returns the same granted/denied integer, because code further down that reads `permission` depends on it. Whether anything else still uses `l_2` needs a look before I consider removing it. A test should check that each API level asks for the right permission and that granted and denied states are reported unchanged.